The server setup still honours URLs saved on the device ("base_url_MODE" for the REST server, "im_base_url_MODE" for messaging in the "server_environment" preferences). A leftover saved URL quietly overrides the configured system properties. The chosen mode should still be remembered, but each mode's address should come only from the "parent.server.url…" / "parent.im.url…" properties or the built-in default, so the configuration is predictable.

Right now getCurrent reads the stored mode index and clamps it to 0 when it is outside Mode.values(). It then looks up "base_url_" plus the mode name in the same preferences. If a value is there, it wins (passed through withSlash), and configuredUrl(mode) is only the fallback. ImServerConfig.get does the same with "im_base_url_" before it tries the per-mode property, the general property and the REST base URL. So a value written once on a device beats every property, and the docs describe that layering. I am dropping the stored-URL layer completely rather than adding another way to clear it. Once it is gone, getCurrent can pick the mode and hand off to getInfo(mode). That call probably builds the Info from LABELS and configuredUrl already, so the current mode and any other mode are resolved the same way.

The mode index and its bounds check stay as they are. The local SharedPreferences variable and its import are no longer needed. ImServerConfig loses its preference lookup, and both class comments need rewording. Tests should store a stale "base_url_TEST" and "im_base_url_TEST", then check that both are ignored. They should also check that the per-mode property beats the general one, and that the IM URL falls back to the REST base URL.